The game-screen tests that drive the playback thread are flaky on a slow or busy machine. They move Robolectric's clock in 5 ms steps and then sleep briefly in real time, hoping the thread catches up before the next step. When the machine is loaded, the thread can miss a step entirely. It then skips notes or beats, taps get graded against the wrong times, and assertions such as the 100% score fail.

I want these tests to be deterministic regardless of machine load. The helpers for driving the game screen are also copied across several test classes, and they should be shared instead.

Right now each game-screen test class (GameScreenTest, CustomGameTest, ExercisePageRulesTest) carries its own copies of idle, field, prefs, label, touch, step and finishPlayback. The step helper advances the main looper by 5 ms at a time and calls Thread.sleep(2) after each advance. Clicking play is followed by Thread.sleep(300). The playback thread spins on SystemClock.uptimeMillis, so those sleeps are the only thing that gives it time to see each new clock value. Under load, 2 ms of real time may not be enough for the thread to run a full pass of its loop. The clock then jumps past a note before the thread ever observes it. Every test method that drove playback had to declare InterruptedException because of this.

The root problem is that the test has no signal telling it the thread has caught up. Making the sleeps longer would only slow the suite down and make failures rarer. It would not remove them. A better approach is to let the test observe the playback thread directly.

My plan is to install a custom shadow of SystemClock that extends ShadowPausedSystemClock. Its uptimeMillis counts reads, but only those made from a single watched thread. Each clock step can then wait, in real time, until the watched thread has read the new value enough times to have completed whole passes of its loop.

The play helper needs care. It records the previous playbackThread and clears watched, then clicks play. It picks up the new thread and asserts that a new one was actually started. Only then does it set watched to that thread and wait for a batch of reads. The playback thread reads the clock only a few times before it starts spinning, to post work to the main thread. So a large number of reads means it has reached its spin, with its start time taken and beatStartTime cleared.

The resetter must clear watched between tests, so that a thread left over from one test does not confuse the next. A stepTo(absolute time) helper will replace the repeated "target minus SystemClock.uptimeMillis()" arithmetic. The helpers play, tap and longField will cut down the reflection casts in the test bodies.

All the helpers move into one package-private GameDriver class, which each test imports statically. Each test class opts into the shadow with @Config(shadows = GameDriver.CountingClock.class).

While sharing state across classes, I also noticed that Games.getUnlockedAchievements() is a static collection that survives between test classes. GameScreenTest and ExercisePageRulesTest will clear it in an @After method. CustomGameTest checks achievements itself, so it will also clear the collection in @Before in case another class left entries behind.

These tests keep the same assertions: replays counting down from 3 to 2, the metronome and note sounds being played, taps on time scoring 100% at speed 100, and calibration saving the latency. What changes is that those assertions should now hold no matter how slowly the thread is scheduled.